Calls to WaiterFactory.getWaiter throughout the code still carry explicit casts to the requested home interface. This is leftover noise, as probably are the casts of error holder values to String. Remove these redundant casts so the code reads cleanly and compiles without needless-cast warnings, keeping behaviour unchanged.

In GiftProductClassErParser, the SysParameterHome lookup used to read CUSTOMER_SERVICE_SCOPE and the SysUnitHierarchyHome lookup inside the all branch are both wrapped in casts to the class already passed as the argument. The sibling code in GiftWaiter and DepositAccountWaiter drops equivalent casts, including on RMIProxy.newStub and on errorHolder.value passed to new Exception. That suggests getWaiter is probably generic over its Class argument and the holders are typed as VariantHolder<String>. I still want to confirm the signature so the uncast assignment compiles.

I am not adding a helper or wrapper. The fix is to let the generic return type do the work wherever getWaiter is called, across all affected files. Behaviour does not change. The same waiter is fetched and the same getValue and listJoined calls run. The casts on ss[1] and ss[2] stay, since they come from an Object[]. A clean compile is enough to check this, along with the existing scope-parsing behaviour staying the same.